The login validation test checks several error Snackbars in a row, and a later message can end up queued behind the one still showing. The check then fails or depends on the order the tests run in. Each message in the sequence should be checked on its own, without that queue mattering.

The login test types bad input, taps a button and asserts that the error text shows. It does this for the empty phone, the wrong phone, the missing code and the missing privacy consent, with no pause between them. Support-design's SnackbarManager shows one Snackbar at a time and holds the waiting one only weakly. So the next error can sit in the queue behind the last, or be lost, while the older text is still on screen. Its manager is also a static that lives across tests, which probably makes results depend on test order.

After each error assertion but the last I want a helper in the test base class. It advances the main looper for 4 seconds, past LENGTH_LONG and the exit animation, and then asserts the text is gone. I prefer this to raw sleeps or to dismissing the Snackbar by hand, because it uses the real timeout path. The base setup also has to reset the manager's static instance and the other statics, and OrdersTest's incomplete-upload check needs the same wait.